The data binding implementation classes compare variable ids against bare integers such as 78 in setVariable and pass the same bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift, and a binding can silently reject its own view model or notify under the wrong id. The bindings should follow the generated ids automatically.

Right now the sw600dp sign-up success binding accepts only variable id 78 in setVariable and notifies observers with notifyPropertyChanged(78) after setting the view model. The comments repeat that number too. The 78 is meant to be the signUpSuccessViewModel id, but nothing ties the literal to it. When the id table changes, the comparison fails, setVariable returns false, and observers hear an unrelated id. The fix is to reference BR.signUpSuccessViewModel directly, which means importing com.obtetro.android.mobile.BR next to R. Adding a local constant would only move the magic number, so I won't do that.

The same hardcoding probably runs through the other binding impls: the default-config sign-up success, email verification in both configs, landing, popup, the webcomic and trailers items, and likely more. All of them need the same change, and in each one the setVariable check and the notify call must use the same BR field. The comments should name the field instead of the number. A test should call setVariable with BR.signUpSuccessViewModel and check that it returns true. It should call it with some other id and check that it returns false. It should also confirm that a registered property-change callback receives BR.signUpSuccessViewModel.